The stickers screen starts loading its categories as soon as it opens and shows a progress spinner. If the user leaves before the load finishes, the spinner is not reliably dismissed, and the pending request can still come back and try to build the pager on a screen that is already gone. Separately, when the sticker data handed to a category page cannot be read, the local built-in category should still appear rather than the page failing or showing nothing. Both cases should behave cleanly and be covered by tests so they do not regress.

The screen probably shows its loading dialog in onCreate, fires a category request, and then dismisses the dialog and sets up the ViewPager adapter in the response callback. Nothing ties that work to the activity's lifetime. On destroy the dialog can stay attached to a dead window, and a late response can still reach into the activity's views. For the fragment, I expect it parses the "data" argument as JSON to get its sticker list. Input such as "{}", which lacks the expected structure, probably throws or yields an empty list, even at the position that has its own local stickers.

I want the request tied to the screen's lifetime, not just a null check in the callback. Tearing down in onDestroy means dismissing the spinner and cancelling or ignoring the pending request, so the callback never builds the adapter. A guard on isFinishing alone would leave the spinner showing until the response arrives, and that is half of what goes wrong. In the fragment, a parse failure should fall back to the local category for position 3, the one the existing tap test reads as static butterfly stickers. It should not leave the list empty.

The first test builds the activity only up to create, takes the latest dialog from ShadowDialog, and checks that it is showing. It then destroys the controller and checks the dialog is no longer showing. After a short real sleep it idles the main looper, so any late callback would have run, and asserts the ViewPager adapter is still null. The second test hosts a StickersFragment with position 3 and data "{}" in a bare AppCompatActivity, commits it now, and asserts the recycler view holds 9 items, which matches the local category count used in the existing tap test.